The game search screen shows three broken entries in its catalogue. "Space-purge" appears with a stray slash in its title. The burger-time game is labelled "Curger-time". Mummy-candies shows the wrong thumbnail image. The main game list has the same three mistakes, so both screens need correcting together. Users who browse or search should see the right name and the right picture for each game. A misspelled title also means a search for "burger" will not find that game. The fix should only correct these entries. Their links and ordering stay as they are.

The search fragment builds its catalogue by hand in one long run of gameItemList.add calls. Each entry is a GameItem made from a display title, a gamesintro URL, two empty strings and a drawable resource. Most entries follow a pattern: the title mirrors the URL slug in title case, and the drawable number tracks the position in the sequence, ma17, ma18, ma19 and so on. Three entries break that pattern. "Space-purge/ " carries a trailing slash that is probably a leftover from copying a path. "Curger-time " has a wrong first letter, even though its URL points at burger-time. Mummy-candies sits between ma71 and ma73 but points at R.drawable.ma7.

The cause is plain data-entry error, not logic. The title typos matter for more than looks. The fragment implements SearchView.OnQueryTextListener, so it probably filters on the title text. If so, a query for "burger" likely misses the Curger-time entry, and a query for "space-purge/" would oddly be needed to match the other one exactly. I haven't confirmed how the filter compares strings, but correct titles help in any case. The ma7 reference shows whatever image ma7 holds instead of the Mummy-candies art. A comment in the list fragment says ma7 is the same drawable the Tank-defender entry uses, so that game's picture gets shown twice.

The fix is to correct the three string and resource arguments in place: "Space-purge ", "Burger-time " and R.drawable.ma72. I considered cleaning up the stray leading and trailing spaces too, since many titles have them (" Stick-monkey", "Cars "). But that would touch dozens of lines, and it might change how titles line up or match in search. It is a separate cleanup, so I'm leaving those spaces alone and keeping the trailing space on the fixed titles, as the neighbouring entries have it. Moving the catalogue into one shared source would stop the two fragments from drifting apart. That is a bigger refactor than this fix needs.

The main risk is the drawable. R.drawable.ma72 must actually exist among the resources, or the build fails. I need to check that an ma72 image is there and really is the Mummy-candies art, not just assume it from the numbering. The URLs are already right for all three entries, so they stay as they are, and the order of the list does not change, so any position-based handling stays valid.

GameListFragment holds a near-duplicate list called games, with the same three mistakes at the matching spots. It needs the identical corrections, or the search results and the main list would disagree on names and images. In that file I'll also drop the comment that flags ma7 as reused from Tank-defender, because it no longer applies once the entry points at ma72.

A useful test would build both lists and check three things. No title contains a slash. The entry whose URL ends in burger-time is titled Burger-time. The Mummy-candies entry's drawable is not the one used by Tank-defender. A broader check could compare the two fragments' lists entry by entry, which would catch this kind of drift in future. A search test for "burger" returning that game would confirm the search side too.